The list screens keep a boolean field named `falg`. The name is misspelled and tells the reader nothing. It controls whether the list adapter still has to be created and bound. Readers of UOpinionActivity and the sibling list activities have to trace its use to understand it. The field should have a name that says what it means. Behaviour must not change.

In UOpinionActivity, `falg` is set to true in onCreate along with `page = 1`. The handler checks it after appending rows to the shared `list`. On the first non-empty result it builds a ListDataAdapter over that list, calls setListAdapter, and clears the flag. So the field really means "the adapter has not been bound yet", and I'm renaming it `needAdapter`. I thought about dropping the field and testing `adapter == null` instead. That would not hold in MyScoreActivity, which sets the flag back to true whenever the date type changes while an adapter already exists. A pure rename keeps all of these screens consistent and free of risk.

The same rename goes into UNoticeActivity, HistoryActivity, MyScoreActivity, MyCouponListActivity and StoreListActivity. The second flag in the last two becomes `needAdapter2`, and MyScoreActivity's comment that mentions the old name gets updated. The field is private in each of these, but I should still search the whole project for any leftover `falg`. There are no logic changes, so a compile plus a quick check that the first page binds and later pages append is enough.